Analytics event calls are inconsistent across the app. Some screens call Nds.e, others Nds.send or Nds.logEvent, all for the same screen/category/action triple. This makes tracking code hard to read and search. The timetable confirm dialog's cancel and save logs should use one clearly named, uniform event call.

In the timetable confirm dialog, sendCancelLog and sendSaveLog call Nds.e with the TIME_TABLE_ADD screen, the DIALOG category, and CANCEL or SAVE as the action. The name "e" is unclear: it does not say that it sends an analytics event. Other call sites pass the same three arguments to Nds.send and Nds.logEvent. I am settling on Nds.sendEvent everywhere, including the reminder stub, the write-event activity and the coach-mark fragments. I am not adding aliases next to the old names, because the goal is one entry point. The arguments stay exactly the same, so I only rename call sites. The event data does not change.

Nds itself has to expose sendEvent with this three-argument signature, and that still needs checking. Any remaining callers of e, send or logEvent across the project need to switch over too, or the build will break once the old names go. A test should confirm that cancel and save still report TIME_TABLE_ADD/DIALOG with the correct action.